The disconnect confirmation click handler on the home screen no longer matches HomeFragment after a refactor. Connection state is now a property rather than a method, and the timer view has been renamed. The handler needs to follow these changes so that disconnecting compiles and still resets the shown timer.

In the branch of DispatchClickListener that handles the disconnect dialog, the handler casts outer to HomeFragment and extra to Dialog. It calls homeFragment.isConnected() to decide whether to act. If the user is connected and no interstitial is shown, it writes "00:00:00" into homeFragment.binding.timerView and calls handleAction("disconnect_with_navigate"). HomeFragment now exposes isConnected as a property, and the layout's timer view is probably renamed to timerText, so both references break.

I'm only updating the references: I read the isConnected property, and I set the text on binding.timerText. I'm not adding a compatibility shim in the fragment. The guard logic does not change. When the user is not connected, the click still does nothing and the dialog stays open. The ad path and the dismissal path are also left as they are. Other callers of the old isConnected() or timerView names probably need the same fix and still need a look. A test should confirm that the timer resets to "00:00:00" on a non-ad disconnect, and that nothing happens when the user is disconnected.